The touch handling for the camera view is cluttered with explicit `(Camera)` casts every time it reads `camera` off a `CameraLoader`. This happens in the null checks, in the tap-to-focus path and in both pinch-zoom branches. The same pattern shows up in the fragment's `getCamera()` and in its exposure cache access. The casts add nothing a reader needs and hide the real logic. They also suggest the field's type can't be trusted. The wanted outcome is cleaner field access with identical touch, focus and zoom behaviour.

Right now `CameraTouchListener.onTouch` gets `cameraFragment.cameraLoader` and checks `cameraLoader != null && (Camera) cameraLoader.camera != null` before doing anything. The focus runnable repeats that check on `focusLoader`. The focus code and the two zoom branches (spacing above or below `lastSpacing` by `zoomThreshold`) each cast the loader's `camera` to `Camera` before `Intrinsics.checkNotNull` and `setParameters`. The same happens for `zoomLoader.camera` at the top of the zoom section. A cast in front of a `!= null` comparison does nothing at runtime only if `camera` is already declared as `Camera`. The others only cost anything if `camera` is not already declared as `Camera`.

The cause is that these call sites treat `CameraLoader.camera` as if it had a looser type. If the field is typed as `Camera`, and I'm probably relying on that being the case or on making it so, then every cast is redundant. I'll drop them so each read becomes plain `loader.camera`. Before I remove them I need to confirm the declared type of `camera` in `CameraLoader`. If it isn't `Camera`, the build will tell me at once. In that case the fix belongs in the declaration, not in more casts at the call sites. A helper that returns the camera was an option, and the fragment already has `getCamera()`. I'm not routing this listener through it, though. Each site here reads a freshly fetched loader and already handles a missing loader, either with a null check or with the uninitialized-property throw, and I want the control flow left exactly as it is.

The same cleanup touches `CameraFragment`. `getCamera()` returns `cameraLoader.camera` without the cast. The exposure write calls `exposureCache.put(cameraId, compensation)` directly instead of casting to `HashMap`, which leaves the `HashMap` import unused, so it goes too. Three single-use locals get inlined there as well. That relies on `exposureCache` being declared as a map type that accepts an `Integer` value, and I should check that.

Behaviour must not move. A test should pin the null cases: with no loader or a null camera, the touch is not consumed. With a camera loaded, a single-finger tap still goes down the focus path, and a two-finger `ACTION_MOVE` still goes to the zoom path. A spread raises the zoom and a pinch lowers it, with `setParameters` applied once per branch. A test should also check that the exposure value still lands in the cache under the current `cameraId`.